The activity tests against the stub server can start while the emulated device is still in whatever state an earlier test or startup left it. Their results may then depend on run order rather than on the screen under test. Every such test should begin from the same settled device state.

Each test in this search-results class starts the stub server and then goes straight to seeding keywords, opening activities and asserting on lists and page counts. Nothing puts the device side in a known state first. The sibling tests for search, product lists, brands, categories, posters and stores follow the same pattern. ProductlistActivityTest even writes Device.DEVICE_ID into the "softinfo" preferences by hand, which suggests device state matters to what the screens request. I'll check exactly which device state leaks between tests before writing the helper.

I want one settle step on Device, called right after StubServer.start() and before anything else such as Finger.freshTaps(). It goes after the start, not before, probably because settling may need the server to be up. I'd rather not fold it into StubServer.start(), so that starting the server and preparing the device stay separate steps. In this class the setup lives inside each test, not in a @Before, so both tests need the call. So do the other activity tests, in their @Before methods or test bodies, and probably further files. A useful check: each test gives the same result whether it runs alone or after the others.